The app never leaves its splash screen when the splash is a plain, timed one: there is no logic that waits out the splash duration and then sends the user on. The splash should last its configured time, falling back to a sensible default, and then open the proper start screen, but only if the activity is still alive.

Right now ActivityLaunchTask is an empty class. Nothing schedules the end of a timed splash, so the splash screen stays up. The Lottie/video splash gets its own delayed effect, and the config load can mark the splash as ready, but this launch effect does nothing. I am making it a ComposeFunction that holds the WebAppController and the MainActivity. On the main looper it posts a delayed call to LaunchScreens.routeToStartScreen, so the existing start routing picks the next screen and I don't repeat that choice here.

For the delay I read getAppConfig().splashTiming. If it is null, I use 1500 ms. A negative value is clamped to 0 with Math.max. I check isFinishing() before routing so that a closed activity is never navigated. A test should check three cases: routing after the configured delay, the 1500 ms fallback, and no routing once the activity is finishing.